The request helper talks to the Kalle HTTP builder through short, meaningless method names such as m0, Q, E0, j0, k0 and B0. Nobody reading the helper can tell which call sets the body, which sets the cache key and which fires the request, and even the comments have to refer to these names. The builder classes are getting descriptive method names, and the helper should move to them. Every GET and POST helper must behave exactly as before: same URL, parameters, body, cache key, cache mode, converter and callback.

Each helper in RequestManager follows the same pattern. It builds a request with Kalle.get or Kalle.post on ConfigApi's base URL plus the given url (or on the url alone in getWithoutBaseUrl), configures it and dispatches it to a DefineCallback, all inside a try/catch that only prints the stack trace. On the GET side, SimpleUrlRequest.Api is driven through m0 to send, B for path segments, j0 for the cache key, k0 for cache mode and l0 for the converter. addParams uses s to add each query parameter. On the POST side, SimpleBodyRequest.Api uses Q to attach the JsonBody, E0 to send, and B0, C0 and D0 for cache key, cache mode and converter.

These names say nothing about intent, and the two request types use different letters for the same idea. For example, j0 and B0 both set a cache key. The builder classes are probably being changed at the same time to expose readable names, in which case the current calls stop compiling. Either way, this class should read clearly: perform, path, param, body, cacheKey, cacheMode and converter.

I am renaming at each call site, one for one. I considered two alternatives. One is a small private wrapper inside this class that maps intent to the short names. The other is keeping the short names on the builders as aliases. Both would leave the unclear vocabulary in place and add a layer that must be kept in sync. A direct rename keeps every chain the same shape and in the same order, so the behavior is easy to check against what it was.

The risk is a wrong mapping, because two letter families collapse onto one set of names.

On GET, m0 becomes perform, j0 becomes cacheKey, k0 becomes cacheMode and l0 becomes converter. On POST, E0 becomes perform, B0 becomes cacheKey, C0 becomes cacheMode, D0 becomes converter and Q becomes body.

The order of calls must stay as it is:
- The cached POST chains set cache key, mode and converter before the body.
- The path loop still applies params in the given order.
- The converter-only GET overload still sets no cache key.
- The map-based cached GET still keys on base URL plus url plus a TreeMap of removeEmpty(map), so the key stays deterministic in key order.

Each renamed method called mid-chain also has to return the builder type for the chaining to type-check. That is worth confirming against the builder classes. Nothing else should change: the "{}" fallbacks for a null object or empty jsonBody, and the plain concatenation of base URL and url.

The comments that mention j0 need to say cacheKey, or they will point at something that no longer exists. Any other code in the project calling these builders by the short names still needs a look, since this class is probably not the only caller. I also want to confirm that addParams's parameter type exposes param.

A test should pin the observable requests, preferably against a local fake server or an intercepted call. It should check:
- the path segments appear in order;
- the map parameters appear as query parameters, with empty ones dropped;
- a POST with a null object sends the body "{}";
- a POST with a string body sends that string, and "{}" when the string is empty;
- the cached GET with a map stores under the base-URL-plus-url-plus-sorted-map key, so two maps with the same non-empty entries in different insertion order share a cache entry;
- the given cache mode and converter reach the request;
- the callback fires for both GET and POST.